Several comments still explain raw numeric values that no longer appear in the code. Examples are "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and "-1 is Activity.RESULT_OK", while the calls already use the named constants. These comments are now redundant noise. They should be trimmed so that each keeps only the reasoning that is still useful.

In HPNearDetail, the setTextSize call already passes TypedValue.COMPLEX_UNIT_PX, and onActivityResult already compares against Activity.RESULT_OK. The comments above them still translate magic numbers, "Unit 0" and "-1", that the reader never sees. That makes a reader hunt for a literal that isn't there. I don't want to delete these comments outright, because part of each one carries real intent. The text-size comment explains that getDimension returns pixels, so using sp would scale the size twice. The activity-result comment notes that cancelled results are ignored. I keep those parts and drop only the constant-to-number translation.

The same pattern appears in sibling files. Two examples are User_TimeLine_Fragment, with its notes on LinearLayoutManager.VERTICAL, Typeface.BOLD and RESULT_OK, and Feed_Post_Activity, with its notes on PERMISSION_GRANTED and RESULT_OK. I clean those in the same pass, and other files probably need a look too. Only comments change, so behaviour is unaffected and there is nothing new for a test to pin down. A build that compiles is enough.